The poster activity has confusing names. The field that holds the share icon added to the title bar is called `posterImageView`, even though a `posterImg` view already exists for the poster itself. The image download helper is named `GetImageInputStream`, but it returns a Bitmap, not a stream. The save helper is misspelled `SavaImage`, and both helpers break Java's lowerCamelCase convention. Please give these clear, conventional names so the code says what it does, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now `initSubViews` builds a plain ImageView. It shows `R.drawable.icon_share`, sits right-aligned in `title_normal_layout` with a 35dp right margin, and is stored as `posterImageView`. `initEvent` sets a click listener on that field, and the listener calls `share()`. That field name is the main problem, because the bound `posterImg` is the actual poster image. Anyone reading `initEvent` could easily think the poster is what gets tapped. I'm renaming the field to `shareImg`, which matches the icon and the action, and sits next to `posterImg` without ambiguity.

The two public helpers need the same treatment. `GetImageInputStream` opens an HttpURLConnection with a 6-second connect timeout, decodes the response, and returns a Bitmap, or null if anything fails. So `getImageBitmap` describes it honestly. `SavaImage` is a typo for `saveImage`. It creates the last directory level if it is missing and writes a file named by the current milliseconds. I'm only renaming these, not reshaping them, for example by splitting the stream handling out. The whole point is that behaviour stays identical, so the null-on-failure contract and the DCIM/Camera path remain as they are.

Every call site has to move with the rename. `Task.doInBackground` calls the download helper with `params[0]`. The handler that builds the DCIM/Camera path calls the save helper. Both methods are public, so I still need to search the project for any outside callers or reflection-style references before I rename. I'd guess there are none, since they are activity helpers. The sibling cleanups in other activities follow the same pattern: `buttonGallery` to `searchKeyLayout` and `aliasAccount` to `aliAccount` are the same kind of change. The first of those also has to update its test, as the search activity test does, so I should check whether any test touches this activity's fields or methods.

Since nothing behavioural changes, a test only needs to pin what already holds. The title bar should contain an extra ImageView showing the share icon. Tapping it should trigger the share flow. The download helper should return null for an unreachable URL rather than throw. Compiling with every reference updated is the main guard.